The POI search controller no longer fits the location-query code it works with. That code now creates a QueryCreator as the controller's loader and identifies searches by table id. The controller still reads the old request-id and result-limit settings and expects a different loader type. As a result it does not line up with the rest of the query layer. Starting a search with the loader that startQuery sets would fail on the type check.

The controller should:
- accept that loader;
- match callbacks by the table id;
- keep its rule that oversized result batches are dropped, now keyed to the query's page size.

Today the controller keys everything on `settings.requestId`. onPosition and onError compare the incoming `reqId` against it, requestPois copies it into the QueryInfoBuilder, and it goes into the SearchCountCallback. The batch cut-off in onResults reads `settings.maxResults`. A batch with at least that many entries is dropped whole after `clearItems()`, leaving nothing cached. requestPois also casts `loader` to `LocationQueries2.PoiSource` before building the query. The `callback` field is typed as `PositionListener.Subscription`.

The surrounding query code now speaks a different vocabulary. LocationQueries2.startQuery builds a `QueryCreator` and assigns it to `tracker.loader`. It then reads `tracker.settings`, and elsewhere `tracker.settings.tableId`, `tracker.hasCachedResults` and `tracker.toItems`. The identifier on LocationInfoQuery and QueryInfoBuilder is probably `tableId` now, and the result limit is probably `pageSize`. With a QueryCreator as the loader, the current PoiSource cast in requestPois would throw ClassCastException on every search. That is the real failure, beyond the names not resolving.

I could keep the old field names and add translation in the controller. I prefer to rename each use in place, because LocationQueries2 already addresses the controller through `settings.tableId` and `loader`. A second naming layer would only hide which id the callbacks are matched on. So the controller's own fields keep their names (`settings`, `loader`, `callback`), and the changes are these:
- the cast target becomes `LocationQueries2.QueryCreator`;
- every `requestId` becomes `tableId`;
- every `maxResults` becomes `pageSize`;
- the subscription field's type becomes `PositionListener.SubscriptionOptions`, which I still need to confirm against what the assignment site returns.

The comments that mention PoiSource, requestId and maxResults need the same update, so they keep describing the actual fields. Behaviour otherwise stays as it is:
- the `>=` comparison still drops a batch of exactly `pageSize` entries;
- the query still asks for up to 1000 results;
- an error still re-runs requestPois.

A test should pin down that:
- onPosition and onError react only when `reqId` equals `settings.tableId` and ignore other ids;
- requestPois runs without a ClassCastException when the loader is the QueryCreator that startQuery installs;
- at a page size of 50, a batch of 50 leaves items empty and `hasCachedResults` false, while a batch of 49 is kept;
- a batch arriving after cancelPending is ignored.

I also want to check that other users of the controller's `callback` field agree with the new subscription type.